Activating a shot-ID variable on a QTR recording config fails when the config already has an active work variable. The limit check for the shot ID counts active work variables instead of asking whether another shot-ID variable is already active. So a normal setup with record variables, a work variable and a shot ID ends up with the shot ID silently deactivated. The shot ID should activate whenever no other shot-ID variable is active, whatever work variables exist.

In ShotIDVariable, the activation path compares getVariables().getNumberOfActiveWorkVariables() against MAX_SHOT_VARIABLES. If that count reaches the maximum, it resets activated to false. Work variables have nothing to do with how many shot IDs may be active, so one active work variable is enough to block the shot ID. The config holds a single shot-ID slot through getShotIDVariable(), and that slot is the thing to check. It counts as occupied only when it holds a variable that is not null, is not this instance, and is activated. If I left out the self check, re-activating the variable already in the slot would probably count against itself. I prefer this to a dedicated counter on the variables collection, because a single reference does not need counting machinery.

In QtrTest I extend the existing setup rather than writing a separate test. I add a QtrWorkVariable on "APP/Enabled" to the config, then set a ShotIDVariable on "APP/Name" with setShotIDVariable. The test then asserts that getShotIDVariable().isActivated() is true. This pins down the regression: a shot ID with an active work variable beside it must stay activated. It also runs the rest of the recording setup with both kinds of variable in place. I still need to check whether the ShotIDVariable constructor or setShotIDVariable actually triggers the activation path. If neither does, the assertion only checks a default.